Many UI tests make two users friends by copying the same pair of backend calls: a friend request, then an acceptance with fixed settings. The chat test does this too. This duplication is noisy and easy to get wrong. The tests should state the friendship in a single shared step.

Right now the chat test sets up the friendship by hand. It calls SocialBackend.post for the friend's "auth/sendfriendrequest" to me with content "hi". Then I answer with "auth/sendfriendresponse" using hide 2 and diary 0. The same two calls are pasted into the friend notice, event detail, share, warehouse, shipment and team tests. Each copy builds its JSON by hand and swaps the ids between the two calls, which is easy to get wrong. I'm putting this in one helper, befriend(asker, answerer), on SocialBackend next to post. Passing both users makes the direction explicit.

In the chat test the friend asks and I answer, so the call is befriend(friend, me). The later queryfrienddetails call and the timLogin stay as they are. The request bodies must match the old ones exactly, including hide 2 and diary 0, so the tests behave as before. The existing assertions on the friend details act as the check. In each other test I have to keep the same user as asker, for example owner before friend in the store tests.